When no card is held to the phone before the card reader times out, the app shows an error screen, but that screen has no toolbar title. Any ticketing screen that does not set a title of its own shows none. It should show the ticketing title that fits the context: the after-sales one, the secure-elements one, or the external card's. Back from the error screen must still return to the reader so the user can retry reading.

Right now `BaseNavigationFragment.provideTitle()` returns 0 by default, and `hasToolbar()` turns 0 into a null title. So every screen that does not override it, including the reader's timeout error screen, gets a bare toolbar. I could override the title in the error fragment itself. But the same gap probably affects other ticketing screens, and the right title depends on context that the base already has through `initDelegate`. So I make the default choose the title itself. The SAV route gets `sav_home_title`. A selected support of type SIM, ESE, HCE or REMOTE_ESE gets `ticketing_se_title`. Anything else falls back to `ticketing_ec_title`. The route check comes first, so an SE support on the SAV route still gets the after-sales title. Fragments that already override `provideTitle` keep their own titles. I still need to look at whether any screen relies on returning 0 to hide its title, and at whether `initDelegate` is always ready when the toolbar is built.

The card read test should cover the timeout path before the card is presented. After opening the reader, it advances the main looper by 11 seconds, past the reader's 10 s. Then it waits for "Card not read message" and checks for "Ticketing se title", "Ticketing generic error title" and "Retry". Next, it presses back and asserts that `CardReaderFragment` is current again. After that, the existing tag dispatch and content checks run as before.